Across the UI and data code, equality checks and null-parameter checks go through the unclearly named helper K2.k_2 (a and e). Readers cannot tell what these calls do. The wanted outcome is the same behaviour through the standard, recognisable Kotlin intrinsics, so the intent is obvious at each call site.

In NtfySharePanel, two composer blocks decide whether to write the key hash again. Each writes it when composer.O is set, or when K2.k_2.a(composer.G(), key) reports the stored value differs from i3 or i4. The name K2.k_2.a says nothing. From how it is used here and in NtfyConfig.equals, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal reads as exactly that and is what the rest of the project should use. I could add a local wrapper or comment each site, but importing the standard intrinsic is simpler and matches the other files being updated the same way. Those include Painter, ConnectionPanel, ContactsPanel and the checkNotNullParameter uses in NtfyConfig and ChannelWarningContent.

Before swapping, I still need to confirm K2.k_2.a treats null and boxed values the way areEqual does, since composer.G() may return null for a new slot. The condition's short-circuit on composer.O stays as it is. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the stored value is equal.